The VaccinationDetailPresenter constructor, like a few other presenter constructors, creates a Calendar and SimpleDateFormat objects that nothing ever uses. This is dead code: it clutters the class, triggers unused-variable and unused-import warnings, and allocates objects for no purpose. It should be removed without changing behavior.

Right now the VaccinationDetailPresenter constructor sets loaded to false and stores the context and view. It then builds a Calendar instance and two US-locale SimpleDateFormat objects, one for "yyyy-MM-dd" and one for "MMMM dd,yyyy". All three are local variables and none of them is read again, so they do no work. The only reason java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale are imported is to declare them. I will delete the three locals and those imports. I will keep ArrayList and List, since the class probably still uses them elsewhere.

I could move the formatters into fields in case date formatting is needed later, but nothing reads them now, so deleting them is simpler. AddChildPresenter has the same unused locals and SlotBookingPresenter has an unused SimpleDateFormat local, and AddChildPresenter also has a stray new ArrayList<>(), so I will clean those up together. There is no new behavior to test. It is enough to check that the project compiles and that the constructors still set the same fields.